The video picker cell is a near-copy of the image picker cell. It has the same list handling, click wiring, add cell and close button, and the same count rule. The only differences are that it allows one item instead of three and shows a play mark over the picked video. Any fix to one cell has to be made by hand in the other, and the two can drift apart. The image and video pickers should share one implementation. Their behaviour must stay as it is now: up to three images, and a single video that shows its play mark.

ChoiceImageAdapter hard-codes a limit of three in a static MAX. getItemCount returns list.size() + 1 while the list is below that limit, and list.size() once it is reached. Callers rely on that count, including the add cell, to work out how many more items may be picked. ChoiceVideoAdapter repeats the whole class with MAX set to 1, inflates item_choice_video, and holds an extra tv_play view. That view is hidden on the add cell and shown on a picked item. Nothing else separates the two classes, so the duplication exists only because the limit and the play mark are baked in.

I plan to make the limit and a video flag instance fields set through a second constructor. The public one-argument constructor keeps delegating to 3 and false, so existing image callers are unaffected. ChoiceVideoAdapter then shrinks to a subclass that calls the new constructor with 1 and true. I prefer this to overriding getItemCount and onBindViewHolder in the subclass, because that would just spread the same logic across two files again. Keeping the constructor package-private is enough, since the video adapter sits in the same package. The same kind of cleanup fits InfoTabAdapter over InformationAdapter and ReplyCommentPopu over CommentPopu.

The edge case is tv_play. The holder now looks it up and sets its visibility on every bind. The play mark has to be turned off on the add cell explicitly, because holders get recycled and one that showed a video could come back as the add cell. It also means whatever layout ChoiceImageAdapter inflates must contain a view with id tv_play, or setVisibility will fail. I need to check that layout, and check how item_choice_video relates to it. Code that names ChoiceVideoAdapter's own OnClickListener or ViewHolder also needs a look, since those types now come from the parent. A test should pin down the counts: with three as the limit, one item gives two cells and three items give three; with one as the limit, empty gives one add cell and one item gives one cell. It should also check that the play mark is visible only on a picked video.